The settings-loading loop in SettingsLoader is hard to follow because its local variables have cryptic names. The outer iterator over the scanned file entries, the inner iterator over each file's setting keys, and the file reader are named with abbreviations that say little about what they hold. I want these locals renamed so the nested loops read clearly. Loading behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only.

The load routine takes the map from FileScanner.getResults() and walks it with an iterator called hIt. For each file it fills in the path and the upper-cased last three characters of the file name, then opens the file with a BufferedReader named bReader. It reads line by line. For every line it walks the file's key set with a second iterator, hChildIt, and splits out the value when the line contains a key. The "h" prefix presumably refers to the HashMap types, but it doesn't tell a reader which level of the nesting they are in. With two iterators nested inside each other, that matters.

I'm renaming hIt to entryIt because it iterates the map's entry set, and hChildIt to keyIt because it iterates the per-file key set. bReader becomes reader, since there is only one reader in scope. All three are method locals, so every use is inside this method and nothing outside the class has to change. I have to update every reference: the hasNext calls in both while conditions, the next calls in both loop bodies, the initial readLine, the readLine at the bottom of the line loop, and the close call. If I miss one, the code won't compile, so the compiler will catch it. I'm not touching the s[] indices, the marks-based flags or the control flow, so the scope stays purely cosmetic.

Because behaviour must not move, the check is that the project builds and that loading an existing settings directory gives the same populated entries and the same log output as before. Any existing test around this loader should pass without modification.